GoogleHomeClient no longer builds against the shared app-state, logging and flow utilities it depends on, which have been renamed and reshaped across the project. It still reads app state through the old accessor and foreground flag, calls logger methods that no longer take a throwable under their old names, and uses a flow-timeout helper that is gone. The client should compile again and behave as before: the permissions watch runs only while the app is active and logged in, errors are logged with their exceptions, and the short permissions wait works unchanged.

Right now permissionsStateFlow is built from appStateProvider.appStateFlow() and gates on appState.isInForeground && appState.isLoggedIn. The provider now exposes appStateFlow as a property, and the flag other callers use is isActive. SeamlessConnectionController already reads appStateFlow and isActive that way. Switching to isActive may not mean exactly what isInForeground meant, so I should check how AppState defines it. It is probably the intended "app is in use" signal. The rest of the chain (distinctUntilChanged, flatMapLatest) stays as it is.

The logging calls change in the same way. Where an exception goes along with the message, they become logger.warnWithThrowable in the device lookup and logger.errorWithThrowable when requestPermissions throws HomeException. In getPermissionsState, firstOrNullWithin is replaced by the new awaitFirstOrNull, which returns null when no non-UNINITIALIZED value arrives within timeoutMillis. The existing fallback to permissionsStateFlow().first() then returns the current value, and that value may still be UNINITIALIZED, which the comment already warns about. The new helper file also has awaitFirst, which would fold this fallback into one call. I keep the null-plus-elvis form so the method's visible shape and its comment stay as they are. Result.failure(e) in the device lookup has to mean the standard library Result. The project uses a two-parameter Result in the same code base, so I add an explicit kotlin.Result import to stop it resolving to the wrong one.

Tests should check three things. First, getPermissionsState returns the first initialized state that arrives within the timeout and otherwise returns the current value. Second, the Google Home permissions source is only collected while the app state reports active and logged in. Third, a failed device lookup still returns null instead of throwing.